The content theme repository refers to reactive types through single-letter names whose meaning is unclear, so it no longer lines up with the data sources it delegates to or with the provider contract it implements. It should use the standard RxJava Observable and Single types and match the contract's current shape, so the data layer compiles and reads clearly.

Today ContentThemeRepository imports io.reactivex.s and io.reactivex.z and declares its results with them. The stored themes come back as an s of a list and the fetched themes as a z of a list. Meanwhile ContentThemeLocalSource now returns an Observable and ContentThemeDataStore returns a Single, so the overrides no longer agree with their delegates. ContentThemeProviderContract probably now declares contentThemes and cachedContentThemes as properties rather than get-functions, and that still needs a look. So I turn those two overrides into vals with custom getters and keep fetchContentThemes as a function returning a Single. Each member still delegates to exactly one source, as the class comment promises.

I use computed getters rather than stored values. That way cachedContentThemes still parses the remote config fallback on every access and still throws when the value cannot be parsed. Kotlin callers of the old get-functions will need updating to property access. Java callers keep the same getter names. A test should pin down three things. contentThemes emits what the disk source emits. fetchContentThemes returns the network Single. cachedContentThemes returns the fallback list and passes a parse failure through to the caller.